Reading a whole stream into bytes is written out by hand in more than one place. The audio cache loader and the stream-info task each copy the same loop, with different buffer sizes. The shared file utilities already know how to do this. These call sites should reuse that one implementation, so the logic lives in a single place and stays consistent.

Right now `AudioCacheLoader.read` opens the cache file and copies it into a `ByteArrayOutputStream` through an 8192-byte buffer, then decodes it as UTF-8 and hands it to `JSONObject`. `StreamInfoTask` repeats the same loop with a 4096-byte buffer. `FileUtils` already has `readBytes(InputStream, int maxBytes)`, which builds a `ByteArrayOutputStream` with an 8192-byte buffer. It is private, so nobody else can use it. I'll widen it to package-private rather than public, since the callers share its package, and call it from both places. That lets each caller drop its own `ByteArrayOutputStream` import.

I'm passing 0 for `maxBytes`. I still need to confirm in its body that 0 means "no limit" and not "read nothing", because a truncated cache file would make `JSONObject` throw. The UTF-8 decoding stays the same: `new String(bytes, "UTF-8")` in place of `out.toString("UTF-8")`. A test should round-trip a cache file larger than one buffer and check that the parsed map comes back intact.